The response handlers that parse request-detail JSON call a shared helper class in the androidx.lifecycle package named d0_2, through methods named v, r and s. From those names nobody can tell what the calls do to the fields they touch, so the parsing code is hard to read and review. The helper and its call sites need descriptive names across the handlers, and the parsing behaviour must stay exactly as it is.

The handlers' detail loops follow a similar pattern. It calls d0_2.v with a JSONObject and a run of four field names, probably reading those string fields and discarding them. Some call d0_2.r or d0_2.s to get a single trimmed string from among several keys, and which key wins is unclear. Elsewhere it uses getString(...).trim() directly. The opaque helper names are the only real problem. I'm giving the class and its methods names that say what they do: JsonFieldHelper, readStrings for v, and getTrimmedString for r and s. I'm keeping the helper in its current package, not inlining getString calls everywhere, so behaviour stays identical and the change stays mechanical.

r and s go to one name but take different numbers of keys. Their exact semantics, including which key is returned, still need a look before I merge them, maybe as overloads or varargs. The same rename has to reach every caller: the rejected, approved, pending, cancelled and attendance handlers, plus the one file that imports the class directly. Callers beyond these probably exist and need the same update. A test should check that, for a sample detail object, the returned trimmed values and any exceptions for missing keys are the same as before.